The FAQ item binding no longer fits the app's data-binding base class or the text adapter used by the other item bindings, so it breaks the build. It should compile against them and still show each entry's question and answer text.

Today FaqItemBindingImpl overrides onFieldChange(int localFieldId, Object object, int fieldId) and sets its text through androidx's TextViewBindingAdapter. The sibling bindings (FaqItemBinding2, TextBinding, ItemBlockedUserBinding) are all moving to a field-change hook named n(localFieldId, fieldId, object), with the Object argument last. So the base class here probably declares that signature, and this @Override no longer matches anything. I rename the method and swap the argument order. It still returns false, because this binding registers nothing observable.

For text I use TextBindingAdapter.setText, as the other item bindings do, and drop the androidx import. There is no new import, so I need to confirm the adapter resolves from this package. I pick plain setText over setTextIfChanged, which SignUpDobBinding uses for its label, to match how the other item bindings set their text. Under the 0x3 dirty mask both views still get updated, and null values still reach the adapter. A test should bind a question and answer and check both text views. It should also check that null clears them and that n returns false.